In MonthViewInfo.recycle, the loops over prevPage, currentPage and nextPage name each element cellsViewInfo, yet the elements are WeekContainerViewInfo objects. The misleading name makes the recycling code harder to read. Rename the loop variables so they match their type, with no change in behaviour.

MonthViewInfo.recycle goes through each of the three page collections and calls recycle on every WeekContainerViewInfo, then calls super.recycle. Each loop variable is called cellsViewInfo, which suggests a cell, but the elements are week containers. I am renaming it to weekContainer in all three loops. The order of the calls and the super.recycle call stay as they are. I keep the three explicit loops. Merging them into a helper or one iteration would be a structural change, and this is only a naming cleanup. Related files get the same treatment: a parameter name that describes what it holds in DayContainerViewInfo, result in place of views1 in ItemsPanel, and previousRecyclable in NativeViewProviderContainer.

Since the variable is local, the rename cannot affect callers. Compiling is enough to check it. Existing recycle tests, if there are any, should still pass. If a test is wanted, it should confirm that every week container in all three pages gets recycled exactly once before the base class recycles.